FilterTemplate has a misspelled field, constructor parameter and getter: "attset" where "asset" is meant. The public getter carries the typo, so every caller repeats it. The name should read correctly everywhere it appears, with no change in behaviour.

Today FilterTemplate stores the asset folder in a field named attsetPath. The constructor takes a parameter of that name, and getAttsetPath exposes it along with a matching javadoc. Other code echoes the typo. InitActivity builds the names of the list_preview.jpg, layout.xml and shape.png assets from it, and TemplateDao writes it into the "asset_path" column. That column name is already spelled correctly, so this is purely a naming fix in Java code and the stored data is unaffected. I will rename the field, the parameter, the getter and the javadoc to assetPath and getAssetPath.

The class is Serializable, so renaming a field probably changes how serialized instances map back. That needs a look if any FilterTemplate is persisted in serialized form rather than through the DAO. Every caller of the getter has to change. That includes InitActivity and TemplateDao, and I am also aligning the AssetTemplate subclass constructor to the same parameter order. The compiler will catch any caller I miss. A test should check that getAssetPath returns the first constructor argument.